ContactListAdapter2 extends the unclear base s1.c0_2 and types its holders as s1.x0. Sibling adapters in the project are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should move with them. Otherwise it stays the odd one out, is harder to read and maintain, and may stop lining up with code that expects standard RecyclerView types.

Today ContactListAdapter2 extends s1.c0_2 and implements ListItemCallbacks and SectionIndexer. Its binding method k takes an s1.x0 holder and reads the view type from holder.f. It treats 0 as a header, 1 as a contact, and binds nothing for any other value. The creation method l returns an s1.x0 and declares its local holder with that type. It builds a header holder for viewType 0 and a contact row for anything else. The other adapters, ContactListAdapterAlt, MultiViewAdapter, SuggestedContactsAdapter and ContactListAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. So this one should follow rather than keep a name whose meaning is unclear.

The plan is to import androidx.recyclerview.widget.RecyclerView and change the superclass. I will also retype the k and l signatures and the local in l to RecyclerView.ViewHolder. I will keep the method names k and l and the field access holder.f exactly as they are, matching what the sibling adapters keep. The concrete header and contact holder classes this adapter creates probably need to be subclasses of RecyclerView.ViewHolder, which still needs a look. A check should confirm that the @Override methods still resolve after the change. It should also confirm that header and contact rows still bind for types 0 and 1, other types stay untouched, and the section indexing is unchanged.